The save-recovery import reads the zip archive with a hand-written try/finally around the ZipInputStream. The read loop inside it sits at the wrong indent level, so the code is hard to follow. It should be tidied into idiomatic, correctly indented Kotlin without changing behaviour. The archive must still be closed whether reading finishes or fails, and nothing may be applied until every entry has been read.

Right now the method opens a ZipInputStream on the file before the try. It then walks the entries in a loop whose body is not indented under the try, and closes the stream in a finally. Behaviour is fine: every non-directory entry is read as UTF-8 into mapOfAll, a repeated name keeps the last content, and an exception escapes before any state changes. The problem is only readability. Kotlin's use gives the same close-on-exit guarantee in one scoped block, so I'll wrap the stream in use, drop the manual finally, and put the loop under it with proper indentation. This fits other formatting-only cleanups going on elsewhere.

Some things must stay unchanged. The InputStreamReader still must not be closed, because closing it would close the zip stream mid-loop. closeEntry and nextEntry still advance the loop. mapOfAll stays declared outside the block so the recovery step after it can use it. A test should check that a valid archive yields the same map as before, that a repeated name keeps the last entry, and that a corrupt archive throws before any assign callback runs.